The speed of light used for velocity/frequency conversions lives as a public constant on the X-axis class. The plot export and Doppler shift tools reach into that axis class just to get it. It should come from one shared common place so every conversion uses the same value.

Right now XAxisCydevan declares a public C_KM_S (299792.458, the speed of light in km/s). It uses it for VELOCITY conversions in both directions: freqRef * (1 - v / c) one way, and c * (freqRef - freq) / freqRef back. FullSpectrumView's export line and several ToolsUtil shift factors (sky to rest, rest to sky, vlsr change) also use XAxisCydevan.C_KM_S. That ties unrelated code to an axis class for a physical constant. I'll use Constants.LIGHT_VELOCITY in cydevan.common instead, drop C_KM_S, and update all callers.

Numerically this only holds if LIGHT_VELOCITY is in km/s with the same value. I still need to confirm that in Constants, because a value in m/s would quietly break every velocity and vlsr conversion. MHZ_MICRON and the wave-number constant belong to the axis math, so they stay private to XAxisCydevan. I also need to search for any other C_KM_S users, or the build breaks. A test should round-trip a velocity through the axis conversion and check a known vlsr shift factor against the old 299792.458 results.